Several Robolectric test classes each keep their own copy of a wait loop that polls a condition while the game thread runs, and some also keep a check for which activity is started next. The copies are duplicated and can drift apart. I want one shared way to wait for a condition and to check the next started screen, so every test waits the same way.

The shared test helper class AppRun already has startUntil. It idles the main looper in 0.1 s steps until a screen shows and throws an AssertionError naming the screen if it does not. Game tests also need to wait on conditions that a separate game thread brings about, such as GameView.ispass or a chips value. Idling the looper alone will not let that thread make progress, so each step also has to sleep 100 ms of real time. GamePlayTest and PlayscreenTest each carry a private until, and GamePlayTest also has a started, for this. I'll put both on AppRun as public statics and point those tests at AppRun.until and AppRun.started, which lets them drop their unused imports.

until takes a BooleanSupplier and a number of seconds. It loops seconds * 10 times and stops early once the condition holds. Afterwards it checks the condition once more and throws "not done within N s" if it still fails. started peeks at the next started activity without consuming it and guards against null. That way a test can assert on it later, as GamePlayTest does when it reads the scoreboard extra.